Toast calls across the app pass raw integers such as 0 and 1 for the display duration. This hides intent and can drift from Android's meaning. Every call should say its duration with Android's named toast length, and each toast should keep showing for as long as it does now.

In MineListFragment, the stored upgradeMsg is shown once through LvToast.makeText with a literal 1 as the duration, and then the preference is cleared. Elsewhere, CommonToast.showToast gets a literal 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing behaves wrongly now. The problem is readability: a reader has to know the framework values to tell that the upgrade message is meant to stay up longer.

I will use Toast.LENGTH_LONG here and import android.widget.Toast, and leave the once-then-clear flow as it is. I am not defining constants inside the wrappers, because that would still repeat what the framework already provides. I will also need to check that LvToast and CommonToast pass the value straight through to Toast, and do not read 0 or 1 in some way of their own. There is no logic to test. The only thing to confirm is that the build compiles and that the upgrade toast still shows for the long duration.